The event-part code in the game is harder to read than it needs to be. In the actor-relocation event part, the resolved target spatial goes by the opaque name n2, and the user-data lookup carries an explicit String cast that adds noise. Similar leftovers sit in nearby classes: meaningless variable names, redundant casts and stray semicolons. I'd like these cleaned up so the logic reads clearly, with no change to how actors are relocated or how events behave.

In RelocateActorEventPart.play, the target is resolved in one of two ways. An id containing a dot goes through the level's findObject, and a plain id is looked up with getChild on the level root node. The result is held in a variable called n2. If it is an NPCLocationEntity, the actor is placed using that entity. Otherwise the "DisableCharacterControl" user data is read with an explicit (String) cast and parsed with Boolean.parseBoolean. The actor is moved to the node's world rotation and world translation, raised 0.7 on y, only when that value parses as true. The name n2 says nothing about what the variable holds, so I'm renaming it targetNode everywhere it appears. The rename is purely local.

The cast on getUserData is probably redundant, because Spatial.getUserData looks generic in its return type. If so, the String is inferred from the assignment target, and dropping the cast still needs a check against the jME version in use. The same pattern appears in MoveActorEventPart, PickableNode and CameraEntity, so I'm cleaning those together. In EventManager, getRenderer and the map lookup get the same treatment, and the iterator name i$ becomes it. I'm deliberately not restructuring the control flow, for example by merging the two lookup branches or the null handling. This is meant to be a behaviour-neutral tidy.

The edge cases stay as they are. A missing actor or node still moves nothing, and a missing or non-true flag still leaves the actor in place. One thing to keep in mind: if a node's "DisableCharacterControl" were stored as something other than a String, the failure would now come from the inferred assignment rather than an explicit cast. Either way it should still be a ClassCastException. No new tests are strictly needed. A regression check that relocation to both an NPCLocationEntity and a flagged plain node still lands at the same position would pin the behaviour down.